The banner-ad code in PeopleActivity and NumbersActivity has comments numbered "Step 2", "Step 4", "Step 5" and "Step 6". The numbers skip steps and do not agree between the activities, so readers look for missing steps. The comments should describe each action without step numbers.

In PeopleActivity, the comments in loadBannerAd and onCreate carry step labels. In order of execution, onCreate reads "Step 5" (create the AdView) and then "Step 6" (load the banner). loadBannerAd, which runs after those, reads "Step 2" (screen width) and "Step 4" (set the ad size). So the numbers run out of order, skip steps, and do not match each other. NumbersActivity has its own sequence from Step 2 through Step 6 in getAdSize and loadAd. Step 4 and Step 5 mean a different action in each activity. The labels probably came from a step-by-step ad integration guide and no longer fit how the code is laid out.

Renumbering consistently would break again the next time the code moves, so I'm dropping the "Step N -" prefixes and keeping the descriptive text. This changes comments only. Behaviour stays the same and nothing new needs testing. I should still search the other activities for leftover "Step" comments.